On the settings "change name and country" screen, two things go wrong. When no country has been saved yet, pressing save should refuse with the toast "Choose Country Name" and leave the stored country empty; today that path is not reliable. Once a country is picked, for example India, saving should fetch that country's contacts, return to the settings page, and confirm with "Name and Contry is Saved" exactly once, not once per contact fetched. Users currently risk an empty country being accepted or a stack of repeated confirmations.

The profile tests always seed the change-name screen with a saved country of "GB", so they only cover a user who already has a country. The existing cases check that the saved name and "United Kingdom" are shown, that saving fetches that country's contacts, and that an empty name gets "Enter Name" and leaves the stored name alone. Nobody tests a user with no country, and nobody checks how often the success toast fires when the chosen country has more than one contact.

The wording of the requirement, saving once for all of a country's contacts, suggests the save handler probably does its confirming work per contact: a loop over the fetched contacts that raises the toast, and maybe reopens settings, on every pass. I still need to look at the handler to be sure. The fix belongs there. The confirmation and the return to settings should happen once, after the whole set of contacts is stored. The empty-country guard should run before any fetch, alongside the empty-name check, and nothing should be written to preferences if it fails. Stopping the tests from seeding a country would be the wrong fix, because it would simply hide the case.

To test this, I am making the screen helper take the country to seed, so both existing tests pass "GB" and keep their behaviour, and a new test can pass null. That test first presses save with nothing chosen. It expects "Choose Country Name" and checks that getContry still returns null. Then it picks India on spinner1 through the same spinner helper the registration tests use, records ShadowToast.shownToastCount(), and presses save again.

After that second save the test waits until the note table holds exactly India's two contacts and the SettingsFragment is showing, then settles. It asserts that the latest toast is "Name and Contry is Saved" and that the toast count has gone up by exactly one. Checking the count, and not just the latest text, is what catches a toast that fires once per contact, since repeated identical toasts would still leave the right text on top.